The chat overlay rendering code, and the living-entity renderer that shares the same style, are full of casts that do nothing: ints cast to int, ints cast to float just before being multiplied by a float, list elements cast to the type the list already holds, and a filter variable declared as Object and recast on every use. This noise makes the scrollbar, fade and wrapping arithmetic hard to read and review. I want these redundant casts gone so the code says plainly what it computes, with no change to what is drawn or how chat behaves.

The chat overlay's draw routine picks its line source from ClientCore.ircMode, computes a per-line alpha from age and chatopacity, positions each line with x and y offsets, and in chat mode draws a scrollbar from j2, k2, l2 and i3. Almost every step carries a cast. Some of them are useless: ircLines.size() and messages.size() already return int, ircLines.get() apparently already yields a ChatLine, and the scrollbar terms are int products wrapped in (int). Others only widen an int operand before it meets a float, as in (float)i1 * chatopacity or (float)i / f, and Java would do that widening anyway. My aim is to strip every cast that cannot change a value or a type, and keep the ones that still matter.

What matters most is where each cast sits relative to integer division. For x, the old code casts the whole expression -line * width / 2 - 1 to float after the int arithmetic is finished, so the division is integer division either way. Dropping the outer cast and assigning the int result to a float gives the same number. The same holds for y = -line * 9 and for l2 and i3, where the (int) only wrapped an int product before a division that was already integer. None of these casts makes an operand inside the division a float, so removing them cannot switch any of it to floating point.

Two casts have to stay. messages.get() still needs (ChatLine), because messages is probably not typed as a list of ChatLine, whereas the ircLines branch evidently is. In the filter loops the iterators are raw, so next() returns Object. There I declare filter as ChatFilterEntry and keep the single cast at the assignment, which lets me delete the repeated ((ChatFilterEntry)filter) at each getPattern and getLabel call. The pattern and label replacement using \u00a74 and \u00a7a then \u00a7f is left alone.

For the wrap width I drop the float cast on getChatWidth(). If it returns an int, dividing by the float from getChatScale() already promotes the division to float before MathUtil.floor, so k is unchanged. I still want to confirm those return types rather than assume them. The same reasoning covers the click-position mapping, where i and j are divided by the float f.

The entity renderer gets the same treatment. ticksExisted and deathTime added to a float partialTicks already promote. The colour channels, masked ints divided by 255.0F, still divide in float. Passing entityId to new Random widens to long implicitly, and the float arguments to Math.atan2 widen to double. The outer (float) on each atan2 result has to stay, since that result is a double assigned to a float field. cubeList.get() apparently already returns ModelBox. Other files with this pattern can be cleaned later; nothing else depends on these casts.

A test should confirm that nothing visible moved. With a fixed set of chat lines, scroll offset and opacity, line positions, per-line alpha, the totalLines count and the scrollbar geometry should come out the same before and after, in both IRC and normal mode. Wrapping at a non-default chat scale should produce the same lines. The filter substitution should still colour red and green matches. On the entity side, the death-rotation angle and the fragment seeding from entityId should be unchanged. Apart from that, the build should compile with no new unchecked or type warnings.